The reveal screen shown after each question no longer matches the rest of the app. The player, setup, outcome and question-summary models use new field names (a player's nickname, color and emoji; who inked or hurried a player; shield saves, hurried, final choice; the correct index). The other game screens also now share one screen wrapper and mascot mood. This file still uses the old names and wrapper, so it no longer builds and the reveal cannot be shown. It should read the current fields and use the shared wrapper, and what it displays should stay as it is.

Today this file builds the reveal after a question. It looks up the correct answer text through `summary.answerIndex` and wraps everything in `TvScreenKt.TvScreen` with `ScreenPhase.PLAY` and a `RevealContent` lambda. For each player row it resolves who stole and who hurried them from the setup's `inkerId` and `presserId`. It parses `player.colorHex`, draws `player.avatar`, appends `player.name`, and picks one tag from `outcome.shieldsUsed`, `outcome.pressed` and `outcome.answer`. `findPlayerName` also returns `player.name`. Those are the pre-rename accessors. The models now expose `nickname`, `color`, `emoji`, `inkedBy`, `hurriedBy`, `shieldSaves`, `hurried`, `finalChoice` and `correctIndex`. So every one of these reads is broken.

The wrapper has moved as well. The question screen now calls `AppUtils.ScreenScaffold` with `MascotMood.PLAY` or `MascotMood.NUGGET`. The new theme, phase and scoreboard screens go through the same scaffold with `MascotMood.PLAY`. The reveal is the odd one out still calling `TvScreen` with `ScreenPhase`. I'll switch it to `AppUtils.ScreenScaffold` and `MascotMood.PLAY` so it matches its siblings. I'll swap the imports of `ScreenPhase` and `TvScreenKt` for `MascotMood` and `AppUtils`. The content lambda the reveal builds is the one now named `DebriefScreen`, so that is what gets constructed.

I'm choosing to rename the reads in place rather than add compatibility getters under the old names on `Player`, `PlayerSetup` and the outcome type. Aliases would keep two vocabularies alive for the same data, and the rest of the codebase has already moved over. The arguments to `DebriefScreen` stay the same values in the same order: correct text, question, summary, isWheel, players and answers. The constructor it calls probably has that signature, but I still need to confirm it.

Behaviour must not move. The null handling around the setup lookups stays the same. A missing setup entry, an absent id, or an id matching nobody all leave `stolenBy` and `pressedBy` null. `findPlayerName` still returns null when no player matches. When the index lookup yields null, the correct text still falls back to an empty string. The tag priority keeps its order: shield used, all-in won, all-in lost, inked, hurried, no answer, negative delta. A hurried outcome without a `hurriedBy` name still falls through to the later checks. The `$dirty` shifts that map the modifier and alpha bits into the scaffold's slots, and the 3120 constant, carry over unchanged. The composable key -298552154 stays the same too. That only holds if `ScreenScaffold` keeps the slot layout `TvScreen` had. The question screen's call passes the same shape, which suggests it does, but I want to check it.

Other things still need a look. Any remaining callers of `TvScreenKt.TvScreen`, `ScreenPhase` or `RevealContent` elsewhere should be checked. The colour parsing is keyed by `$composer.g(colorHex)`, so it now keys on `player.color`. I should make sure that field still holds the same hex string format the parser expects.

A test should pin down a rendered reveal row. The name should come from the nickname and the emoji should be drawn. Each tag should appear under the right condition: "bouclier consommé" when shield saves are non-empty, "pressé par" plus the hurrier's nickname when hurried, and "n’a rien validé" when there is no final choice. A hurried player with an unknown hurrier should not get the pressed tag. A summary whose correct index is out of range should show an empty correct-answer text rather than failing.